The pendulum applet and its model are full of redundant casts: a (String[]) on null constructor arguments, and (double) around expressions that are already double. They add noise and probably draw compiler or IDE warnings. Remove them without changing behaviour.

In pendulum_v2dApplet the model is built in two branches. If getParentFrame() returns a frame, it passes "MainWindow" and that frame. Otherwise it passes null for both. Each branch also passes a null that is cast to String[] for the fifth argument. The model class has the same habit: many initializers, the state copy-back after the solver step, the rate array and _constraints1 wrap double arithmetic in (double). Those casts do nothing, so I am dropping them in both files.

The one real risk is the bare null. If pendulum_v2d has another six-argument constructor whose fifth parameter is a different reference type, the call becomes ambiguous and stops compiling, or it binds to the wrong constructor. I still need to look at the constructors before I trust this. A test should check that the code compiles and that both applet branches still produce a model, simulation and view.